The channel list presenter is out of step with the event classes. It uses listener types and a callback name they do not offer, and it reads the sync error's throwable through an outdated accessor. It should build again, refresh on content and channel events, and log the sync failure's stack trace.

The presenter has two anonymous listeners. One is declared as ContentEvent.Listener and overrides onContentChanged. The other is declared as ChannelEvent.Listener and overrides onEventTriggered. The event classes nest ContentListener and ChannelEventListener instead. ContentEvent's dispatch is being changed to call onContentChanged, which the presenter already overrides, so for that listener only the declared type needs fixing. ChannelEvent's listener is meant to use handle, and ChannelListPresenter3 is being moved from onChannelEvent to handle in the same pass. I match that name here rather than keep a third spelling. The sync error callback calls error.getThrowable(). The error type probably exposes getCause() instead, though I still need to confirm that.

Both listeners keep calling refresh(), and the toast and log tag stay the same. The constant rename from type to TYPE may affect registration calls elsewhere in this file, so I need to check them. A test should show that posting a ContentEvent or a ChannelEvent reloads the list. It should also show that a failed sync logs the cause's stack trace.